The Fixed-Dollar investment plan details screen and the bottom sheet shown when an investment matures cannot be used yet. Their fragments have nothing to inject them. The view models they depend on for reloading and withdrawing a plan, for the stored signed-in user, and for the hide-balance setting also cannot be created. Opening the plan details, or showing the matured sheet so the user can roll over or withdraw, should work like the app's other screens. Users need to be able to see a plan and act on it once it matures.

The hand-maintained activity injector has a fragment component, `FragmentC`. It has per-area slots for the interfaces it implements, its inject methods, the view-model keys and the view-model providers. The fxd slots are all empty today. The details fragment and the matured bottom sheet are `@AndroidEntryPoint` classes, so their `Hilt_` bases cast the component to a per-fragment injector interface. With fxd empty, that cast fails at runtime. Their view models have no keys and no providers, so the factory cannot create them either.

I'll fill the fxd slots the way the other areas do. `FragmentC` will implement `FixedDollarPlanDetailsFragmentInjector` and `MaturedFixedDollarInvestmentBottomsheetFragmentInjector`, each in its own file in the details package. The details fragment delegates to `injectBaseFragment`. The matured sheet is a bottom sheet, so it delegates to `injectBottomSheet`. Those are the shared helpers, which keeps field injection the same as for sibling screens.

For view models, I'll register `plandetails.RolloverViewModel`, `dashboard.AutomationViewModel` and `dashboard.BalanceViewModel` as false in the keys map, because none takes assisted arguments. `RolloverViewModel` needs the `SavedStateHandle`, since it reads "planID", "sessionID" and "entryPoint" from it. It also needs a `FixedDollarInvestmentService`, which I build from `dashboardRetrofit()` rather than adding a new binding. Probably that is the retrofit the service endpoints live behind, but that needs a check. `AutomationViewModel` gets `userRepository()` and `userSessionHelper()`. `BalanceViewModel` gets only `userRepository()`.

The keys map and the providers map must list the same classes. If a class is in one but not the other, the factory either fails to find it or gets the assisted flag wrong. A test should confirm three things. First, each of the two fragments can be attached and injected without a ClassCastException. Second, the factory creates all three view models. Third, `RolloverViewModel` reads its plan ID from the handle. Missing "planID" will throw through the non-null assertion, so the test should pass that extra.